The lives test checks that the stage stays still while the ninja is away by comparing sprite 131's X position at two moments, and that position check is unreliable. The test should instead confirm directly, right when the diaper rises, that the stage is not moving, so it stops giving flaky results.

Right now RunLivesTest waits with run.waitFor until sprite 207 (the diaper) appears. It then records sprite 131's X position through Indicators and waits for the ninja. After that it asserts the position has not changed. That depends on frame timing across a wait of up to 15 units. Any rounding or sub-step movement in Indicators.getSpritePositionX can upset it, and so can the exact frame on which waitFor sees the condition. It also only checks that the start and end positions match, not that the stage is holding still.

I want to check the cause directly: sprite 131's myPhysicalSprite.VelocityX should be 0. The check belongs right after the diaper appears, and I'll use run.waitBetweenFrames there so the read falls at a frame boundary and not mid-update. The waits for the ninja and the revive dialog stay as they are. The counter check on sprite 71 and the null check on sprite 518 stay too. I still need to confirm that waitBetweenFrames accepts the same label, limit and condition arguments as waitFor.